The status-bar setup in SafeCheckActivity goes through an unreadable wrapper, h_2, with calls such as m0, i, j0, f0 and C. Nobody can tell what the screen's status bar is meant to look like. It should use the ImmersionBar library by its own API and keep the same behaviour.

Today initStatusBar in SafeCheckActivity calls super, then gets an h_2 instance through m0(this). It calls i(false), j0(), f0(false) and C(), and only then reads the intent extras. That exact sequence recurs across the other activities, where the true/false arguments vary per screen. The readable ImmersionBar calls map onto it one for one: with, fitsSystemWindows, transparentStatusBar, statusBarDarkFont and init. So I'm swapping the import and rewriting the body in that same order with the same flags. Here that means not fitting system windows, a transparent status bar and light (non-dark) font.

I'm keeping the step-by-step style on a local variable rather than chaining the calls. That matches the sibling activities and keeps the order obvious. Reading the extras comes after init and doesn't change, so the close-without-extras path and target staying 0 are untouched. The same swap has to happen everywhere h_2 is used, including the static title-bar helper in the base activity. Otherwise the module won't build without the old class. A check should confirm that the safe-check screen still shows a transparent status bar with light icons and content that does not fit system windows.